The shared preferences helper has a second set of readers with a "2" suffix (string, boolean, float and int). Activities such as the running, riding, dumbbell, home and user screens call them for avatar URLs, cached scene data and flags. The unclear duplicate names make the code harder to follow. All callers should use the plain reader names, and every screen should behave exactly as it does today.

In this activity, three spots read through PrefsHelper.getString2. Two read the cached "SceneselectResult" JSON: one while scene loading starts and one before starting RunningModeActivity. The third reads the custom avatar URL under "head" plus role.characterId when headId is negative. The same pattern shows up in the riding, dumbbell, home, user edit and user center screens, which also use getBoolean2, getFloat2 and getInt2. The "2" suffix does not say how these differ from the plain names, so I want one unsuffixed reader per type and every call site switched over. I am not adding a wrapper or keeping aliases, because a half-renamed API is what makes this confusing now.

The risk is in the defaults. Both scene reads here call length() on the result with no null check, so for a missing key the string reader must return an empty string, as getString2 probably does now. A null would crash before the scene task finishes. I still need to check PrefsHelper to confirm that getString matches getString2's default and storage file, and the same for the boolean, float and int readers. Otherwise cached data silently stops being found. A test should confirm that a missing key yields the same values as before, and that a stored value written earlier is read back unchanged.